In the payment screen, several names describe something other than what they hold or do. The field holding the countries list adapter is called cutAndSizeAdapter. The request-parameter maps sent to the city, shipping and VAT endpoints are all named Discription. The method that opens the gallery picker is called startCropImage, although it does no cropping. Readers are misled about what the code does, and the same adapter naming appears in the sign-up and profile screens too. The names should match their roles, and behaviour should stay exactly as it is.

This fragment does several ordinary things under misleading names. The CountriesAdapter field is cutAndSizeAdapter, which is probably a leftover from a size-or-cut list. The country dialog builds it with IntroActivity.sizeorCut, sets it on countrieslist and attaches an AdapterListener. The three network helpers are the city lookup, getShipingCommission and getVatCommission. Each builds a HashMap<String, Object> named Discription and passes it to ApiManager.makeCallPost or makeCallGet. That map is a set of request parameters, not a description: "id" for the cities call, "city_id" for shipping, and empty for VAT. The file chooser callback calls startCropImage for FileType.ImageLibrary. That method only fires an ACTION_PICK intent on the external images URI, using REQUEST_GALLERY_PHOTO, so no crop ever happens there.

The problem is purely readability. Someone scanning the image flow would assume a crop step exists, and might look for its result handling. Someone reading cutAndSizeAdapter would not guess it lists countries. I'll rename the field to countriesAdapter, each local map to params, and the gallery method to openGalleryIntent. openGalleryIntent sits alongside the existing openCameraIntent, so the two branches of the chooser now read symmetrically.

I'm choosing plain renames over anything structural. I could pull the three API calls into one shared request helper, since they repeat the same map-then-call shape. That would change control flow and mix behaviour changes into what should be a no-op review. I'm also leaving nearby oddities alone: the "s = s" branch, the getShipingCommission spelling, and the URL strings. Renaming getShipingCommission would be reasonable, but its callers need a look first, and it isn't part of this pass. The maps stay locals with the same keys and values, so the payloads sent to the endpoints are unchanged.

The same adapter naming shows up elsewhere, so I'm fixing it across files for consistency. SignUpActivity and ProfileActivity both get countriesAdapter. SignUpActivity also gets clearer image names, licenseImg and commercialRegisterImg, plus an isCommercialRegister flag. One edge case there: the flag is saved to and read from the instance-state bundle, so the key string has to change on both the put and get sides together. Otherwise a restored activity would silently fall back to false. I need to check where the save side lives before finishing. OrderProductsActivity gets messagesAdapter, order_number and gridLayoutManager in the same spirit. Within this fragment, the field is private-ish package state, but I should still grep the project for any other reference to cutAndSizeAdapter or startCropImage. An external or reflective use is unlikely for Android fragment members, but cheap to rule out.

Because behaviour shouldn't change, the real check is that the project compiles with no dangling references. After that, tests would pin down three things. Choosing the image library option still launches an ACTION_PICK intent with REQUEST_GALLERY_PHOTO. The cities and shipping calls still send "id" and "city_id" with the same values. Selecting a country in the dialog still triggers the adapter listener. For the sign-up screen, a rotation test should confirm the commercial-register-versus-license choice survives a recreate.